In ConversationAdapter's onBindViewHolder, the locals for a row's time are called str and str2. A reader cannot tell which one is the raw timing and which is the text shown. These should get descriptive names, and the displayed behaviour must stay exactly as it is.

Right now onBindViewHolder reads the record's timing into str2. It then copies either an empty string (when str2 is null) or str2 itself into str, and passes str to messageTime.setText. The comment above that branch explains the rule: empty text stops a recycled row from keeping an old time. The names fight that comment, because nothing about str2 says "timing" or about str says "what gets shown". I'll rename them to timing and timeText, keeping the same declaration spot and the same null branch. I could fold the branch into a ternary, but keeping the if/else keeps the comment lined up with the logic it explains, and the goal is a pure rename.

Nothing else in the method depends on these locals, so nothing else in the file has to change. A test should check that a record with null timing shows an empty messageTime, and that a non-null timing shows unchanged. That covers the recycled-row case the comment describes.